On the profile screen, a refresh and a profile load can both be in flight at once. A slow older load can then render after a newer one. Only the result of the most recent intent, of either kind, should reach the view.

Right now, `ProfilePresenter.bindIntents` applies `switchMap` to each intent stream on its own. `profileRefreshIntent` and `profileIntent` each map to `getUserUseCase.asObservable(null)`, and only afterwards are the two merged. So switchMap only cancels a pending load when the same intent fires again. If a profile load is running and a refresh arrives, both keep going, and whichever finishes last wins the render. The comment claims only the newest result is rendered, which is only true within one stream.

The fix is to merge the raw intents first and apply a single `switchMap` to the merged stream. Both intents trigger the identical load, so nothing is lost by sharing one mapping, and any new intent now disposes the previous inner load. I'll update the comment to say either kind of intent cancels. The render subscription stays as it is. A test should emit a profile intent, then a refresh before the first load completes, and check that only the second load's state reaches render.